The test that checks an SMS reaches selected members sets up its fake members with the name under "MemName". The member records the app reads use "CardName" for the member's name. The fixture should match that record shape so the test exercises the real path.

In anSmsGoesToTheSelectedMembers, two Member records go into the fake BackOffice server. Each has Id, CardID, a name under "MemName", and Mobile. The member list in SmsSendActivity probably reads the display name from "CardName". If so, the fixture's names never reach the screen, and any step that selects or shows members by name runs against empty values. I still need to check the member model or adapter to confirm that "CardName" is the field it reads.

I'll change only the key in the fixture JSON, from "MemName" to "CardName". The production naming is probably right, so renaming the field in app code would be the wrong fix. The ids, card numbers, mobiles, the names 张三 and 李四, and the ShopMessageNumber of 100 stay the same. The test should still prove that the send button enables and that the message goes to both mobiles. With this fixture it also shows the names the user would actually see.